When a student's QR code is scanned and the profile loads, nobody is told. The student's emergency contacts should get a text, and the place of the scan should be recorded, so families learn right away where the student was found.

Today, in QRScanFragment, a successful profile response is handled by putting the contacts into a bundle under PROFILE_DATA, tagging it with "DashBoard", saving studentContacts and calling gotoNextScreen. That only moves the scanner to the next screen. Nothing reaches the contacts and no location is kept. The GPSTracker service already knows how to find a position, look up the address and send texts. So the simplest hook is to start it with getActivity().startService, passing the same bundle. It then gets the contacts without another web call, and its work is not tied to the fragment's lifetime. Doing the location and SMS work inline in the fragment would block or break once the user moves on.

The service is started before gotoNextScreen, while getActivity() is still valid. A test should scan a student with permissions granted and both location providers disabled. It should then check that an SMS goes to each contact with the geocoded place, and that the scan is recorded. I still need to check how GPSTracker behaves when no fix is available.